When the login-account screen is started again before a previous instance has finished being destroyed, the old instance's onDestroy wipes the static callback and in-progress flag that the new launch just set. The newer screen then loses its caller and its guard state. Each screen's teardown should only clear state belonging to its own launch.

Today LoginAccountActivity.onDestroy unconditionally sets the static loginCallback to null and loginInProgress to false. start() writes loginCallback before launching and records lastClickTime for debouncing. If a second start() runs while the first instance is still alive, the first instance's later onDestroy clears what the second launch set. The new screen then reports to nobody and its in-progress guard is reset under it.

I'll have each instance capture lastClickTime into a final startTime field at construction. In onDestroy it clears the statics only if lastClickTime still equals that value, meaning no newer start() has happened. I use the existing timestamp rather than a new counter, and the same approach fits BondAccountActivity, which uses lastClickTime, and SwitchAccountActivity, which uses lastStartTime. This probably relies on start() updating lastClickTime before the instance is created, which I still need to confirm in start(). A test should open, relaunch, destroy the first instance and check that the callback survives.